On the order base-info screen, a specially approved order currently shows the approval time in the "特批人" (approver) row as well as in the "特批时间" (time) row, so the approver's name is never shown. Each row should show its own value, so users can see who approved the order and when.

In FragmentOrderBaseInfoBindingImpl, the rebind block that runs under the 0x8000000000400000L dirty flag only reads getSpecialApprovedTime() from the view model. It then puts that value into both mboundView17 and mboundView18. Since mboundView17 sits in the approver row, the time shows up twice and the user's name shows up nowhere. The fix is to also read getSpecialApprovedUser() in the same guarded block, keep it in a local, and bind it to mboundView17. I leave both rows' visibility tied to hasSpecialApprovedTime, as it is now, rather than adding a second flag. The approver row is meant to appear together with the time row. Also, hasSpecialApprovedTime is false for both null and an empty string. So an order with no approval time still hides both rows.

The test in OrderJobsTest marks order 5003 with IS_SPECIAL, SPECIALUserName and SPECIALDate and then opens it in the editor. It waits for the time text to appear. It then checks that the parent of the "特批人" label contains "王总" and that the parent of the "特批时间" label contains the time. Scoping each check to the parent row is what catches the swap. A page-wide search for the time would pass even with the old binding, because the time is still on the page.